The transaction lookup by id builds its Single through Room's RxJava helper, RxRoom, which we want this DAO to stop depending on. The lookup should still return a Single that runs the query only when subscribed and fails cleanly when no row matches.

Right now the lookup binds txId into _statement and passes a RoomResultCallable with tag 12 to RxRoom.createSingle. That is the only RxRoom use in this class, so the simplest way to drop the dependency is to build the Single with Single.fromCallable over the same callable. fromCallable also defers the call until subscription, so the existing comment about when the query runs stays true. I'll drop the RxRoom import along with it. The shared callable now covers reads that take their query as the argument, not just writes, and imports EmptyResultSetException.

The main edge case is an empty result. fromCallable turns a null return into an error rather than a clean failure, so tag 12 must throw EmptyResultSetException when no row exists. That still needs a look in the tag 12 branch, along with whether it closes the cursor and releases the query after use. A test should check three things: a matching txId emits the entity, a missing id errors with EmptyResultSetException, and nothing touches the database before subscription.